The comments in the wheel widget code (WheelView and ArrayWheelAdapter) are written in Chinese. Contributors who don't read Chinese can't follow the documented behaviour of the wheel: how dragging offsets work, when the current item switches, what the text-size units are. The comments should be in English and mean the same as before, with no change to runtime behaviour. Keeping them accurate matters because several of them record sign conventions and units that are easy to get wrong.

WheelView documents several non-obvious things only in Chinese comments. The class Javadoc says the middle row is the current item and that dragging or flinging changes it. The comment on the offset field says it is in pixels and that a positive value means the content moves down. setCurrentItem ignores out-of-range indices, and its early return also covers a null adapter and an index equal to currentItem. In onDraw, items get fainter the farther they are from centre. scrollItems switches the item once the offset passes half a row and stops at the ends. justify snaps back to a whole row. In ArrayWheelAdapter, one setter takes sp and getTextSizePx returns px. Those units are exactly the kind of detail a reader needs.

I'll translate each comment in place and keep the meaning precise rather than paraphrase loosely. "Positive means content moves down" has to survive exactly, because draw computes y by adding offset. The sp/px distinction has to stay attached to the right method. I won't change any code, rename anything, or reword behaviour that the comments don't claim. For example, setCurrentItem's comment mentions only out-of-range indices, and I won't invent extra guarantees about the listener. The long class Javadoc wraps onto two lines to keep the width reasonable. Other files in the same package probably carry Chinese comments too and will need the same pass.

Nothing executable changes, so there is no new behaviour to test. The only check is that everything still compiles and existing behaviour is untouched. I'll re-read each translated comment against the code it sits beside so the documented conventions match what the methods actually do.